The shared registration test payload still sends a free-text bank name alongside the numeric bank type. The registration request should carry only the bank type code, so tests match the real request shape and no longer rely on a client-supplied bank name.

In AccountTestSupport, a helper builds a JSON registration body by string concatenation. It includes the SMS code from server.store(), the encrypted password, member details, the state, and "bankType":1 together with "bankTypeName":"测试银行". The request side no longer takes a client-supplied bank name and works only from the bankType code, so the test should stop sending bankTypeName. If the test kept it, it would exercise a field that production clients won't send, and it could hide breakage if name lookup from the code is wrong.

The fix is to drop bankTypeName from the payload and keep bankType and the three photo fields exactly as they are. The request DTO and the service that stores the bank name probably change with this and need a look. Tests should then assert that a registered account still gets the correct bank name from code 1, instead of echoing back what the client sent.